ShadowRenderer builds its shadow colors from the bare integer -16777216 and constructs its edge paint with a bare flag value 4, which a comment has to explain. Readers can't tell what these numbers mean without looking them up. The code should say what it means directly while rendering exactly as before.

Right now ShadowRenderer passes -16777216 to ColorTools.withAlpha for startColor, midColor and endColor, with alphas 68, 20 and 0. It creates edgePaint with new Paint(4) and a comment saying 4 is Paint.DITHER_FLAG. Both values are correct. -16777216 is 0xFF000000, which is Color.BLACK, and 4 is DITHER_FLAG. But the literals hide the intent, and the comment exists only to make up for that. Using Color.BLACK and Paint.DITHER_FLAG means the same ints at compile time, so behavior can't change and the comment can go. The Color import has to be added.

I'm not adding a local constant for black because the framework already gives these values names. The same cleanup fits elsewhere, for example white indicator layers currently written as -1. Rendering tests shouldn't change. At most, a test could check that startColor still has alpha 68 over black and that edgePaint still has dithering set.